Syncing from the menu fails to authenticate: the session cookie stored before the sync requests has its name and value swapped, so the server does not recognise the session. The progress dialog should also stay visible until the sync chain actually finishes, disappearing early only when login fails.

When the sync starts, I build a PersistentCookieStore and add a BasicClientCookie made from userinfo.sessid and userinfo.session_name, in that order. BasicClientCookie takes the name first and the value second, so the cookie ends up named after the session id and carrying the session name as its value. Every request that relies on that cookie is sent without a usable session. The fix is to pass session_name as the name and sessid as the value. I don't need to change how the user info is loaded.

In the response handler, syncProgressDialog.dismiss() runs after the success/failure branch, so the dialog closes on either outcome. On success the sync probably continues through further requests, and closing the dialog there hides progress that is still under way. I'll move the dismiss into the "Login failed" else branch. I still need to confirm that the success path closes the dialog once the chain completes, because otherwise it would stay on screen for good. A test should check that the stored cookie uses session_name as its name and sessid as its value, and that the dialog closes on a failed login.